The sliding panel's drag callback is very hard to read. Its parameters and locals are named i, j, k, l, f1, f2, so it is unclear which value is a top position, a velocity or an anchor offset. It also calls a layout helper with the opaque name access$3400 and has a constructor that takes a meaningless extra byte argument. Please make this code readable and maintainable, along with the matching helpers in the layout and the related classes. Snapping, clamping and state transitions must behave exactly as they do today.

The callback clamps the panel's top edge during a drag. When isSlidingUp is true, the lower bound is getSlidingTop() and the upper bound is that plus slideRange. Otherwise the upper bound is getPaddingTop() and the lower bound is that minus slideRange. When the drag helper returns to state 0, it compares slideOffset to 0 and to the anchor fraction to decide whether to dispatch the expanded or anchored events. On release it picks a settle target from the vertical velocity and the current offset. All of this is correct, but with names like k, l, f1 and f2 you have to reconstruct the meaning before you can touch the logic. That is the real problem I am fixing.

I will rename everything after the role it plays. The ViewDragHelper.Callback parameters become top and dy, left/top/dx/dy, xvel/yvel, activePointerId, pointerId and state. The clamp bounds become minTop and maxTop. The release target is top, and the anchor fraction is anchorOffset. The integer that holds anchorPoint times slideRange becomes anchoredTop. Because these names match the framework's own meanings, readers can map them onto the ViewDragHelper documentation directly. Renaming locals cannot change behavior, so the risk is low.

Next is the constructor. The package-private form takes an unused byte and forwards to a private single-argument constructor, which adds indirection for nothing. I will make the single-argument constructor package-visible and drop the byte overload. The one caller I know of, in the SlidingUpPanelLayout constructor, then passes only the layout. The same unclear byte parameter appears on SavedState's Parcel constructor and in its Creator, so I will remove it there too to keep things consistent. I still need to search the project for any other callers of these overloads.

The static layout helpers with opaque names get names that say what they do. access$3400 updates slideOffset from a new top and refreshes the obscured view, so it becomes onPanelDragged. access$3100 sets showAnimation, so it becomes setShowAnimation. Its caller in the animation listener has to be updated, and I will clean up that listener's view1 field assignment while I am there. I am deliberately keeping these as static package helpers rather than turning them into instance methods or making the fields directly reachable. That keeps the change to a rename and leaves the call shape unchanged. The small byte-size formatter nearby has the same kind of paramLong/str1 noise, and I can tidy it in the same pass without changing its thresholds or formats.

The one place that needs care is dropping redundant float casts. In the anchored-state comparison and the anchorOffset calculations, the left operand is already a float (either an explicit cast or anchorPoint), so dividing by slideRange is still float division. In the anchor snap, top plus slideRange times anchorPoint is still computed in float before the int cast. I must keep the (int) truncation on anchorPoint times slideRange, because the equality check against slideOffset depends on that truncated value. The clamp order of min(max(top, minTop), maxTop) also has to stay as it is.

For tests, I want clamping pinned down in both slide directions: values below minTop, above maxTop, and in between. For onViewReleased, I want to cover positive velocity, zero velocity on either side of the midpoint between the anchor and fully collapsed, and zero velocity near the anchor, each with and without an anchorPoint. A check that onViewPositionChanged updates slideOffset the same way it did under the old helper name would confirm the rename, and so would a SavedState round-trip through the Creator.